When a user signs out, the third-party session cleanup for Facebook (type "6"), Twitter (type "10") and LINE (type "11") starts a login flow instead of ending the provider session. Signing out should end the provider session, not open a login prompt, so the next user starts clean.

In ThirdLogoutHelper, each of the branches "6", "10" and "11" builds the provider helper and attaches a logout callback (FacebookLogoutCallback, TwitterLogoutCallback, LineLogoutCallback). It then calls login() on the helper. So the logout callback is waiting on a flow that signs in. This looks like a copy from the login path. The fix is to call each helper's logout() instead. I keep the existing callbacks so the completion handling stays the same. The "33" branch only logs and stays as it is.

No other files change. Probably this means FacebookLoginHelper, TwitterLoginHelper and LineLoginHelper already have a logout() method that clears the provider session and reports to the set callback. I still need to check whether each one already exists and what it reports if the user is already signed out. A test should check, for each type code, that logout() is called, login() is not, and the matching callback fires.